The places list misbehaves when its view is torn down and rebuilt, or when it is left quickly. After coming back to a list opened for one category or service, that filter shows twice. Tapping Cancel on the filter form and pressing back right away can crash the app. A failed search that completes after the screen is gone can also crash. Scrolling to the end of the list while a page is still loading can ask for more again. The filter should show once, leaving early should be harmless, and each page should be requested only once.

When the fragment is opened with a category id or a service id, it looks the item up, adds it to mSelectedCategories or mSelectedServices, adds a tag to cloudCategories or cloudServices, and then draws the tags and runs searchPlaces(true). The selection lists are fields, so they outlive the view. onCreateView already rebuilds the tags from those lists. So when the view is recreated, this code adds the same category or service a second time, both to the list and to the tag cloud.

The fix is to add the argument item only when the matching selection list is empty. I still want drawTags, searchPlaces(true) and hiding the panel to run every time, so only the add and the tag creation move inside the check. I considered clearing the lists in onCreateView instead. That would throw away anything the user picked in the form, so the emptiness check is the smaller and safer choice.

hideKeyboardAndHidePanel posts a Runnable on mLayout that hides the panel 500 ms later. If the view is destroyed within that window, ButterKnife.reset sets mLayout to null, and the Runnable then dereferences null. Removing the callback in onDestroyView would also work, but checking mLayout inside run() keeps the fix local to the one place that causes it.

The network onFailure callback calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. Once the fragment has left its activity, getActivity() returns null. I will read the activity once into a final local, return early if it is null, and pass that same reference to ConnectionErrorHandler.getLocalizedMessage. That way the outer check and the inner use cannot disagree.

Paging has a separate problem. searchPlaces resets preLast to 0 just before starting SearchAsyncTask, so onScroll can ask again as soon as the list end is still in view, while the first request is still running. The reset belongs where the request finishes. I will move it into the completion step, probably onPostExecute, after the early return that already sits there and before the results are appended to mPlaces. While a request runs, preLast then keeps its value and onScroll does not fire a second fetch. The existing page condition, mPaginationCurrentPage == 0 or mPaginationCurrentPage + 1 <= mPaginationTotalPages, stays as it is. If that early return is taken, preLast is not reset. That is probably fine when the screen is already gone, but the exit condition still needs a look.

Tests should cover a few cases. The form should be opened, Cancel tapped and back pressed at once. Then the main looper should be idled past the 500 ms delay, and the test should assert there is no crash and that the map fragment is on top. Two more checks would also help: a category-filtered list recreated with exactly one tag, and a second page requested only once while loading.